The racer activity still performs its null and equality checks through the project's own S5.Checks helper (checkExpression, checkParameter, areEqual). The other activities are being moved to the standard Kotlin runtime intrinsics, so this activity should do the same. It should use the usual null-check and equality calls from the Kotlin runtime and stop depending on the in-house wrapper. Behaviour must stay exactly as it is: the same settings lookup, the same navigation setup, and the same stop rules in onPause and onStop. Only the helper the calls go through should differ.

Today MainActivityRacer imports S5.Checks and calls it throughout. It uses checkExpression on the result of getPackageName and checkParameter on log text strings and on values assigned to fields tagged "<set-?>". It uses areEqual in three kinds of places: matching registry entries by appId or packageName against SettingsHolder.config.packageName, computing ErrorScreen.racerDefault, and comparing model.statusState against "ready" and "gameOver" in onPause and onStop. The sibling activities (MainActivity, MainActivityPixelgame, PreActivity) are moving to kotlin.jvm.internal.Intrinsics. If this one stays on S5.Checks, it is the odd one out and keeps the wrapper alive.

The mapping is direct. checkExpression becomes Intrinsics.checkNotNullExpressionValue, checkParameter becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. The message arguments stay as they are ("getPackageName(...)", "text", "<set-?>"), so any thrown message keeps the same wording. I do this as a mechanical one-for-one swap. I don't drop the checks or rewrite the comparisons with Objects.equals or an inline null test. The other activities keep the same check calls, and matching them keeps the code uniform. It also keeps the null semantics of areEqual when either side is null, which matters for the status comparisons if statusState ever holds null. The import of S5.Checks goes and kotlin.jvm.internal.Intrinsics comes in. Nothing else in the file changes.

The control flow has to stay exactly as it is. The fallback GameDefaults.fallback is assigned to SettingsHolder.currentSettings before the lookup. That way it stays in effect when the do/while over the list throws NoSuchElementException, which is caught. The registry iteration still breaks on the first entry whose appId matches. racerDefault still compares SettingsHolder.currentSettings with DefaultSelectors.defaultSelector. onPause and onStop still call stopGame only when the status is neither "ready" nor "gameOver". I change none of this; only the receiver class of each call changes.

One thing to confirm is how S5.Checks.checkParameter and checkExpression behave on null compared with the Intrinsics versions. Most calls here pass a concatenated string, which is never null, so those are effectively no-ops either way. The calls that could matter are the ones on defaultSettings, itemFromList, screenDefault and packageName. Those are probably non-null in practice, but the exception type on null should match. If S5.Checks threw something different, this activity's behaviour on a null value would change slightly, so I want to look at its implementation before relying on the swap. The same goes for areEqual: I expect equals semantics with null handling, but that needs checking.

Beyond this file, other files still need the same treatment, and LineCollector stays in S5 for now. Once every caller of S5.Checks is migrated, the class can be removed, but I'll search the project for remaining references before deleting it. The build has to have the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics. It probably already does, since the other activities use it.

A test should cover the outcomes rather than the helper. With a package name that is registered, currentSettings should be the matching GameSettings; with an unregistered one it should remain GameDefaults.fallback. racerDefault should be true only when currentSettings equals DefaultSelectors.defaultSelector. stopGame should be invoked from onPause and onStop only for statuses other than "ready" and "gameOver".